Several Robolectric test files each keep their own copies of the same small helpers: logging a seeded user in at the stub server, reading a text, typing, and picking up the next started screen. These copies drift apart. The test suite should rely on one shared set of these steps, so a fix in one place reaches every test.

TradeJobsTest checks where the purchase-success screen goes by comparing MainActivity's class name against nextStarted(). That helper is probably one of the per-package copies. The home and person Steps classes each build the login request by hand, posting app/user/login with the mobile number, an md5 password and version 1.0, then writing isLoginSuccess, userToken and userMobile to preferences. Those same classes also carry their own text, type and started helpers. The shared steps move to Host, which offers logIn, text, type and started. The per-package login methods stay only as thin wrappers that call Host.logIn and return the user's record.

In this file, the final assertion switches to Host.started() so that it waits on the same shared path. I add static imports for Host.logIn, text and type. I also import Screens.rows from the wealth package, presumably for reading bid-list rows, so that helper probably needs to live there now. I need to check that the wildcard import from the trade Steps no longer brings in names that clash with these. Each test should still pin down the screen it lands on after the flow completes.